On rewarded ads, the earned-reward callback reaches the game straight away on the SDK's thread, while every other callback goes through the game's executor. The reward can therefore arrive before onShowed and off the game's thread. It should arrive in order, through the same executor, like the rest.

Today RewardedAdsBackgroundListener hands every callback to rewardedListener through runOnBackgroundThread, which queues it on the game's executor. onEarnedReward is the one exception. Its own comment says it is forwarded synchronously on the SDK's calling thread and can overtake earlier queued callbacks such as onShowed. A game that tracks show state can then see a reward for an ad it has not yet been told is showing, and it has to handle the reward on a thread it did not choose. I would rather not add a separate ordering mechanism. Wrapping the reward in the same runOnBackgroundThread call puts it in the executor's queue after anything already posted, which fixes both the thread and the order.

The class doc and the method comment both describe the exception, so both need updating. The proxy test in UnityProxiesTest has to change with this. It should check the full event sequence with the reward between impression and dismissed, and check that nothing is delivered on the main thread.